Dialogs and list items call the dark-mode helper through a mix of old colour names such as primaryTextColor, cancelTextColor, negativeTextColor and accentColor. The helper's colour API has moved to a single naming scheme. Every caller needs to use the current names so the app builds and theming stays consistent. The agree-send-auth bottom sheet is one of these callers.

In this bottom sheet, onRefresh sets the header background through getDarkUtils().pickRes. It colours tvTip with primaryTextColor() and tvNotNow with cancelTextColor(). The helper now exposes getter-style names: getTextPrimaryColor, getTextSecondaryColor, getButtonTextColor, getBackgroundColor and so on. The old calls need to move to these. Primary text maps directly to getTextPrimaryColor. The cancel colour has no same-named getter. The other dialogs send their button text colours (cancelTextColor, negativeTextColor, accentColor) to getButtonTextColor, so "Not now" follows them. That may change its shade slightly, which is worth a visual check. I leave the pickRes call alone, because other callers in the codebase still use it.

This is one of many files in the same rename. Other dialogs, adapters and views get the same treatment, and a few also swap chooseRes for selectRes or turn layoutId into getLayoutId(). A test isn't very useful here. The real checks are that the project compiles and that toggling dark mode recolours tip and button text correctly on refresh.